When the 精华 (week top) column's first load fails, for example with no network and nothing cached, it keeps showing the loading spinner with no way out. The user cannot retry short of restarting the app. The 推荐 column already handles this case: it swaps the spinner for a retry prompt, and tapping it loads the list. 精华 should behave the same way, and a test should cover it. That test needs the same "go offline but keep the column list" setup as the existing 推荐 retry test, so the setup should be written once and shared, not copied.

Right now `WeekTopFragment.onException` is empty. Its own comment admits the spinner is never cleared on failure, so a first load with no cache leaves `loadingView` spinning forever. The fix is to handle the failure of the list request, probably id 2002, by calling `loadingView.nullLoading` with a `RefreshLoadingListener` whose `refreshLoading` calls `initData()` again. That matches the retry behaviour the existing 推荐 test expects from `CommendFragment`. I'll update the comment to say failure now leads to a retry. Whether the loading view stays hidden when cached rows are already on screen depends on how `nullLoading` behaves, and that still needs a look.

For the test I need the same offline setup that `CommendFragmentTest`'s retry test builds inline. It writes a `get_navigation` entry into `CacheUtil` so the main screen still has columns without network. It gets the `ConnectivityManager` from `RuntimeEnvironment`, saves the active `NetworkInfo`, and nulls it via `shadowOf`. Copying all of that into a second test would be noise. I'll move it into the shared `Home` helper: `offline()` seeds the cache, takes the network away and returns the saved `NetworkInfo`, and `online(network)` restores it. `CommendFragmentTest` then uses these and drops its now-unused imports. Its second offline step also reseeds the same navigation cache, which is harmless because it writes identical data.

The new `WeekTopFragmentTest` case should go offline, open the 精华 column, and wait until the retry text (`shuaxin_text`) is shown. It should then restore the network, click retry, and check that 20 rows appear and `loadingView` is `GONE`. That pins down both that the spinner gives way to a retry and that the retry actually reloads.